The socket service no longer compiles against the project as it now stands. Its reactive chains call `t0` and `v5` on observables, injection calls `inject(this)` on the app component, and one error path logs with `Logger.e`. None of these resolve against the RxJava, component and logger APIs the rest of the app now uses. I want the service to build again with unchanged behaviour: fetching user info, saving the push id, handling login, saving messages and posting the message event.

The service fetches user info through `mUserRepository.getUserInfo()` in two places, once to save the push id and once to handle the login case. Each chain applies `RxUtil.ioToMainTransformer()` through a method named `t0` and then subscribes through `v5`. Those names are unclear and are not on the standard RxJava `Observable`, which offers `compose` and `subscribe` for exactly these roles. `saveMessage` also subscribes via `v5`, and its error callback calls `Logger.e`. The project's `Logger` exposes `debug` and `error`, as other repositories already use, so the fix is to switch to `compose`, `subscribe` and `Logger.error`.

Injection happens in two separate setup blocks, and both call `Application.getAppComponent().inject(this)`. I'll switch both to `injectSocketService(this)`. I still need to confirm that the app component declares that method for this service; otherwise the fields `mSP`, `mUserRepository` and `mMessageRepository` stay null. I'm renaming calls rather than adding shim methods with the old names, because the rest of the codebase, `LaunchActivity` for example, is moving to the standard names too.

The behaviour must stay identical. The user-info error handlers keep swallowing errors, so the stored push id is left unchanged on failure. The `saveMessage` chain keeps no scheduler transformer, and I won't add one here. It still posts a `MessageEvent` with type 1 and the built text on success. A test should check that the service builds and injects. It should also check that a failed user-info call leaves the push id as it was, and that a saved message posts that event.